Decoding a data coding byte whose low nibble is 0x0F gives back null today rather than a DataCoding value. Callers that don't expect null can fail on it. That code should map to SPECIAL_FUNCTIONS, so that fromCode returns a real value for every input.

fromCode masks its input with 0x0F, ignoring the extension bit, and switches on the low nibble. The cases cover the values that map to NO_DATA, INTEGER, REAL, BCD and VARIABLE_LENGTH, and 0x08 also goes to NO_DATA. The comment above the switch says 0x0F is the only code left over, and it ends in the default branch, which returns null. So the SPECIAL_FUNCTIONS constant is declared but nothing in this method ever produces it. A caller that gets null probably hits a NullPointerException later, far from where the byte was decoded.

The smallest fix is to have the default branch return SPECIAL_FUNCTIONS. I could add an explicit case for 0x0F instead, but after masking, default can only be reached by 0x0F, so both give the same result. The comment above the switch should now say that 0x0F gives SPECIAL_FUNCTIONS. Callers that check fromCode for null probably need a look. A test should check that 0x0F and 0x8F both give SPECIAL_FUNCTIONS, and that 0x08 still gives NO_DATA.